The main game class exposes its platform services and stored progress through fields named `settings` and `utilities`. Those names are misleading. `settings` holds the `ActionResolver`, which handles sign-in, leaderboards, achievements, toasts, event logging and more games. `utilities` holds the `GamePreferences` store for scores, coins and purchased cars. Anyone reading the menu, gameplay or shop screens has to look up the types to know what a call does. The fields should be renamed to match what they hold, and every screen and test should use the new names. Behaviour must not change.

Right now `RacingGame` declares `public ActionResolver settings` and `public GamePreferences utilities`. The constructor assigns its `actionResolve` parameter to `settings`. In the main menu, `navigator.settings` is used for showLeaderboard, showAchievements, openMoreGames, isSignedIn, the two login-listener setters and disconnect. The gameplay and car shop screens go through `settings` for submitScore, unlockAchievement, showToast and logEvent. They go through `utilities` for scores, coins, car ownership and the saved image row and column. None of these calls is about settings or general utilities, so the names hide what each call touches.

I'll rename the fields to `actionResolver` and `preferences`, matching their types, and leave all behaviour alone. The constructor parameter also becomes `actionResolver` and is assigned through `this`, which drops the truncated `actionResolve` spelling. I'm not adding wrapper methods on `RacingGame` or narrowing visibility. Either would be more churn than the naming problem calls for, because the screens already reach these objects directly through `navigator`, `screenManager` and `game`.

Every use has to move together, or the build breaks: `MainMenuScreen`, `GamePlayScreen`, `CarShopScreen` and `MainMenuTest`, plus any other screen or platform launcher that touches the old names. Those still need a project-wide search, probably including the Android and desktop entry points. I'm deliberately not fixing the misspelled toast and event strings such as "Plaese" and "CAR_BUGHT_WITH_". Event names may be tracked somewhere else, and changing them belongs in a separate change. The existing menu test already taps the profile button twice and asserts the signed-in state and the drawable flip. Pointed at `actionResolver`, it should pass unchanged, which pins down that the rename kept the sign-in wiring intact.